The shared field that records which kind of bottle return the driver picked on the back-to-shop screen is called `backweight`. Its values are "2" for full bottles (重瓶), "1" for empty bottles (空瓶), "3" for faulty bottles (故障瓶) and "0" before any choice. The field has nothing to do with weight, so the name misleads anyone reading the apply screen, where it decides the title, which bottles are listed and which parameters are submitted. It should carry a name that says it holds the return type. No behaviour should change.

The apply screen reads a public static string on BackShopActivity in several places. In setup it hides tv_yuqi and tv_weight and sets the title to 重瓶回库申请 when the value is "2", 空瓶回库申请 when it is "1", and 故障瓶回库申请 otherwise. When parsing the bottle list it keeps entries with is_open "1" for "2" and is_open "0" for "1". In commintData it logs the value, then sends bottle/bottle_data for "2" and kbottle/kbottle_data for "1". In jumpPage and onKeyDown it returns to BackShopActivity with flag "other" when the value is "0".

The problem is the name. BackShopActivity's own comment describes the field as a choice of bottle category, and its onClick sets "2", "1" or "3" from the full, empty and faulty buttons. Calling that `backweight` makes a reader think of weights. That is an easy confusion here, because the same screen has a weight selector, tv_weight. I am renaming the field to `backtype`.

I am deliberately keeping this a pure rename. The code suggests a bigger refactor, such as an enum or named constants in place of the "0"/"1"/"2"/"3" strings, or passing the choice through the Intent rather than static state. Either would touch every comparison and change the risk profile, while the request is only about clarity. The type, the default "0" and every string literal stay exactly as they are. Only the identifier changes, in its declaration, its assignments in onClick, and each read in this activity.

Since the field is public static, other classes may reference it too, and each of those would fail to compile after the rename. So I need to search the project for every use of `backweight`, including any sibling apply or scan activities, and update them together. A compile error is the safety net here. The risk is a reference in code that is not compiled in the build I run, or a string-based lookup, so the search still matters. I should also make sure no local variable or layout id in this activity is already called `backtype`.

Nothing in the runtime logic changes, so a test only needs to confirm behaviour is identical. Choosing full, empty or faulty on BackShopActivity should still give the matching title on the apply screen. The filtering by is_open should be the same for the full and empty types. The submitted parameter names should be the same: bottle and bottle_data for full, kbottle and kbottle_data for empty. With the value still at "0", pressing back should still return to BackShopActivity with flag "other".